Two body datasource methods have names that misdescribe them. `getBodyTableName` actually returns a report on the body table and on messages with more than one body. `deleteBodies` deletes by message id, yet the interface calls its argument an account id. Callers need names that match the behaviour.

`getBodyTableName` builds a report of the body table size and of messages that own more than one body record. It returns an empty string when the database cannot be opened, and never returns a table name. `deleteBodies(long messageId)` deletes `Body` rows whose `messageKey` equals the argument. The interface, though, declares that argument as `accountId` and places it beside `deleteBodiesByAccount`. That pairing invites someone to pass an account id and silently delete nothing, or the wrong rows. I'm renaming both to `getMultipleBodyMessage` and `deleteByMessageId(long messageId)` rather than only fixing the comment or parameter name, so the signature itself says what is done.

Behaviour stays unchanged, so the interface and every caller must follow the rename. While I do that, I need to check that each existing caller of `deleteBodies` passes a message id. Any caller passing an account id should move to `deleteBodiesByAccount`. A test should pin down that deleting by one message id leaves other messages' bodies in place.